Several game tests each write the same small far-view settings file by hand, so the copies can drift. The shaders test already lacks slot B's entry. I want one shared definition that every test uses, so runs fill quickly and all start from identical settings.

Today FarViewTest, LoadersTest (for its client directory) and DevCallsTest each create a config directory and write config/sprezfarview.json themselves. The file holds a CUSTOM preset with distanceChunks 32, bandBlocks 64 and treeBlocks 256, plus an "other" slot with treeBlocks 384. ShadersTest writes only the first slot. I'll add a static smallView(Path) to GameRun, next to play, and have all four tests call it. I'm not folding this into play. LoadersTest prepares its client directory before starting a Live server and client, and DevCallsTest later reads the file back with a "file config/sprezfarview.json" script line. An explicit call keeps it clear which directory gets the settings and when.

createDirectories tolerates an existing directory and writeString overwrites, so calling it twice is harmless. ShadersTest will now also get slot B. I need to check it doesn't rely on that slot being missing. Each test's Files import becomes unused and goes. The existing tests, especially DevCallsTest's read-back of the file, should pin down that the content is unchanged.